Lines on diagrams, such as the outlines, separators and connectors of figures, come out with the wrong dash pattern. A solid "line" type is not drawn solid, and "dash2" does not come out dashed. The line style read from a presentation's style should give the pattern that the figure's shape actually draws, so that solid, dotted and dashed lines look as the user chose.

Right now getLineStyle and getLineStyleWithAuto map "line", null and any unknown type to 0, "dash1" to 1 and "dash2" to 2. The figures pass this number straight to the shape's setLineStyle, which probably expects a different numbering: 2 for solid, 1 for dotted and 3 for dashed. So a solid line asks for style 0, which the shape probably treats as no line or as something else. That would explain outlines and separators of a combined fragment not showing. I am fixing the mapping at its source instead of translating the value in each figure. Every caller gets the shape's value this way, and the two methods stay parallel.

Null and unknown types keep falling back to solid, which is now 2. Any caller that compares the result with 0 or 2 as "solid" still needs a check across the project. The doc comment should state the new meaning. A test should paint a combined fragment and confirm that its outline and the separator of the second operand are drawn as solid dark pixels.